The squad list fragment refers to the Realtime Database API and to its null-check helpers through short names that say nothing, such as f_2, l, g_2, and methods called a and b. It works, but reading it means guessing which call gets a child node, which one attaches a listener, and which one throws. Related fragments and the squad listener have the same problem. I want this code written against the libraries' real, descriptive class and method names, with no change in behaviour: the same tab-to-team mapping, the same CSK fallback, and the same loading flow.

Right now onViewCreated reads the "tab" argument through String.valueOf. A missing bundle becomes "null" and a missing key becomes "". It then gets a database instance for the URL from MyApplication and takes the "Squad" node. A switch on the codes "101" to "108" picks a team child from that node, and every other code falls to CSK. Last, it gives the recycler a LinearLayoutManager and calls listenForSquad, which attaches a SquadValueListener to the reference. All of that logic is fine. What is wrong is that every type and call behind it goes through a name I cannot read. f_2 and l are reference types. d.a.c.c.g_2 is the database. g_2 in another package holds the null checks. a and b are overloaded to mean unrelated things.

The mapping is clear from the string arguments next to each call. The recorded messages are "firebaseDatabase.reference.child(\"Squad\")" and "databaseReference.child(\"KRK\")". So f_2 is DatabaseReference, a(String) on it is child, and a() on the database is getReference. The static d.a.c.c.g_2.a(url) is FirebaseDatabase.getInstance(url). l is Query. Assigning a DatabaseReference to a Query variable in listenForSquad compiles because a reference is a query, and query.a(listener) is addValueEventListener. The g_2 helpers split by arity and purpose. The one-argument b, followed by throw null in this file, is Intrinsics.throwUninitializedPropertyAccessException. The two-argument b on parameters is checkParameterIsNotNull. The two-argument a on returned values is checkExpressionValueIsNotNull.

I could go further and fold the eight near-identical switch arms into a lookup from code to team name, or rewrite the null guards. I won't do that here. The aim is readable names with identical behaviour, and keeping the structure means each arm stays easy to check against the current one. The unreachable throw null after each throw helper stays too, because keeping it matches the current structure. The message strings passed to the helpers stay exactly as they are. For FirebaseDatabase I'll keep the fully qualified name as the existing code does, rather than adding another import.

The edge cases are worth keeping in mind while renaming. A tab of "null" or "" must still reach the default arm and load CSK. The "101" case is labelled together with default, so that pairing has to survive. If the database or reference field were ever null, the guard must still throw naming the same property.

This can't be done in this file alone. addValueEventListener needs a ValueEventListener, so SquadValueListener must implement it at the same time. Its a(d_2) becomes onCancelled, its a(c_2) becomes onDataChange, and the snapshot calls become getChildren and child. RatingFragment and TabRankingFragment use the same g_2 helpers, and their LiveData a(owner, observer) becomes observe, so they move together. Other files that import these short names probably need the same treatment, and I'll search the project for remaining imports of g.b.b.g_2 and d.a.c.c.

For tests, a fragment test should pin the mapping from each code "101" through "108" to its child under "Squad". It should also check that unknown, empty, and "null" tabs resolve to CSK. Another check should confirm that exactly one value listener is attached after the layout manager is set. A listener test should feed a snapshot twice and confirm the players list is replaced, not appended.